The chart drawing helpers for health metrics (the placeholder waveform, bars, dashed target line, line chart and placeholder shapes) take their drawing surface as an opaque type named hb3. They draw through single-letter static calls such as J0, X0 and r0, and stroke dots with an unnamed wo8 style. Nobody reading or calling these helpers can tell what they accept or what each call draws. I want them typed against Compose's standard DrawScope and Stroke, with calls that say what they draw. The pixel output must not change, and the change should match the other drawing code being converted alongside it.

Every drawing entry point here takes an hb3 as its scope. That covers drawWaveform, drawBars, drawTargetLine, drawPlaceholder, drawLineChart and drawPlaceholderLine. From context I can read hb3.J0 as a rounded-rectangle draw: it takes color, packed topLeft, packed size and a packed corner radius. hb3.X0 draws a line from start to end with a stroke width, a cap and an optional path effect. hb3.r0 draws a circle from a color, radius, center and optional style. wo8 is built with a width and a few defaults, so it is probably a stroke style. The behaviour is fine. The problem is readability: the types and call names hide what is drawn, and callers can't pass an ordinary Compose DrawScope without knowing that hb3 is the same thing.

The same conversion is under way in the progress bar helpers, the shape and callback lambdas, and the view-state mutator. They switch to DrawScope and Stroke and route drawing through a DrawScopes helper with drawArc, drawLine, drawCircle, drawPath, drawRect and drawRoundRect. I'll follow that pattern instead of inventing another one. Calling DrawScope's own member draw methods would mean spelling out every defaulted argument. The existing calls rely on a trailing default mask (240, 464, 496, 120, 104) to fill those in, and DrawScopes keeps the exact argument order and masks. That way every call site maps one to one, and I don't have to reason again about which defaults each mask selects.

So I'll change the parameter types from hb3 to DrawScope and add the DrawScope and Stroke imports. J0 becomes DrawScopes.drawRoundRect, X0 becomes DrawScopes.drawLine, and r0 becomes DrawScopes.drawCircle. All arguments stay untouched: the packed longs with x in the high 32 bits and y masked into the low 32, the dash intervals wrapped in vj, the null styles, and the masks. The wo8 used for the outlined dots becomes new Stroke(width, 0.0F, 0, 0, null, 30, null). The progress bar code builds its Stroke the same way. The constructor that takes a default mask also takes a trailing placeholder argument, so wo8's six arguments become seven.

There are edge cases to watch. The helpers still call drawScope.n0 for dp conversion and drawScope.i() for the packed size. I need to check that those resolve on the new parameter type, or rename them to whatever the DrawScope surface exposes. The radius packing in drawWaveform puts the same float in both halves. drawBars uses minHeight as both radii. Both have to survive unchanged, because a swapped half would give elliptical corners that are easy to miss. The filled white dot and the stroked colored dot in drawLineChart must keep different masks, 120 and 104, since 104 is what lets the Stroke style through.

Other callers have to change with this. Anything that passes an hb3 into these helpers, or whose lambdas cast to hb3, should now pass or cast to DrawScope. The other converted files already do this. The remaining call sites across the project still need a look so that nothing is left holding the old type.

A test should render each helper into a fixed-size DrawScope and compare the result with the current output. That means the waveform with 29 rounded bars inside the 37-unit scale, bars with the minimum-height radius, the dashed target line only for READY non-segments charts, grid lines at 0.15 black alpha, segment lines at half alpha, and dots with a white fill and a 0.75 dp ring. Identical pixels would show that the argument order, packing and masks carried over exactly.